Screens with a student spinner restore the last picked student from a saved position. If the student list has become shorter since that position was saved, opening the screen crashes. A saved position that is out of range should simply not be restored, rather than crash the app.

Right now setOnItemSeletedDetailsCall reads "spinner_item_pos" from SharedPreference. If the value is non-null, it wins over the argument i. The code passes the value straight to spinner.setSelection, setStudentDetails and getRouteDetails, and the existing comment says a number past the current list size throws in setStudentDetails. The cause is that the preference is shared across screens and can outlive a change to the list. I will add an upper-bound check against studentDetailsLists.size() to the existing null check. When the saved position fails that check, the code falls through to the branch that uses i. This means no separate clearing or resetting of the preference is needed here.

The same pattern exists in TimeTableFragment, AssignmentFragment, AssessmentListFragment, TcStatusDetailsFragment, ELearningFragment, DocumentsFragment, CurriculumFragment and TransferCertificateFragment. I am applying the same guard in each one, and DocumentsFragment checks StringConstants.studentDetailsLists. I will update the doc comments to say the position must fall within the list. A non-numeric value still throws in parseInt, and a negative number is not rejected by this check. A test should save a position that is at least the list size and check that the argument position is used without a crash.